The shared search-string view model's way of exposing the current search text is changing, and the toolbar no longer lines up with it, so it won't build. The toolbar should read the current text through the view model's new accessor. Behaviour must stay the same: restore a search that is still active when the toolbar is created, and only write real text changes back to the view model.

Today the toolbar reads `searchStringViewModel?.searchString` as a plain nullable String in four places. One is the restore step after the `ViewModelProvider` lookup, which restores only when the string is non-empty. The other three are the `onQueryTextChange` overrides, which call `setSearchString(newText)` only when the text differs. The view model now offers the current value through a getter function instead of a property, so each of those reads has to become a call to it. I could keep an alias property on the view model so the toolbar stays untouched. I'd rather switch the callers, since the surrounding code is being moved to the view models' reworked accessors anyway. The fragment now observes via a `searchString` property on its view models. Whether that is the same view model class as the toolbar's needs a look before I assume anything about its type.

The logic itself must not move. `newText.equals(...)` on a nullable receiver still treats two nulls as equal, so the null echo after cancel writes nothing. The `isNotEmpty() == true` guard still skips restore for null or empty values. The listener interface now takes nullable strings, which matches the overrides' `String?` parameters. A test should pin down three things: restore happens for non-empty saved text, a repeated or null-after-null change doesn't call `setSearchString`, and a real change does.